The segment ID list on an audio track is being declared as a general protobuf list instead of a long-specific list. The audio track updater has to match that type so it keeps building. It must still copy an immutable list before appending a mutation's segments.

Right now the updater reads `segmentIds` from the builder's `AudioTrack` instance into a local typed `Internal.LongList`. It calls `c()` on it, and per the comment it copies the list when it is immutable so the mutation's segments can be appended. The field on `AudioTrack` is becoming `Internal.ProtobufList`, still initialised with `emptyLongList()`, so that local no longer matches. I'll retype it to `ProtobufList` and import the nested type directly in place of `Internal`. Keeping the old type with a cast would only hide the disagreement, and `c()` is probably declared on the general list anyway.

Several things still need a look. `emptyLongList()` must actually yield something assignable to `ProtobufList`. The copy path and the append path must work against the general list, which probably means boxed `Long` elements rather than primitive adds. Every other reader or writer of `segmentIds` probably has to follow the same retyping. A test should cover three cases: appending to the initial empty list, appending to an already populated one, and leaving the original immutable list untouched. It should also check that order is preserved.